The FinMenu bottom sheet, the post-editing menu with favorite, save and share buttons, refers to its layout and view ids in a way the build cannot resolve. This breaks compilation of the editor module, so the menu cannot be built or shown. The sheet should load its layout and find its three buttons through the module's own resource class. Behaviour should stay as it is, including hiding the favorite button when the caller asks for that.

Right now FinMenu imports com.caldebex.fotorsdk.editor.R$id and R$layout as if they were top-level classes. In onCreateDialog it inflates R$layout.fotor_trial_fin_menu_layout and looks up fin_menu_favorite_btn, fin_menu_save_btn and fin_menu_share_btn through R$id. The generated resource class exposes id and layout as nested classes of R, so source code has to reach them as R.id and R.layout. As far as I can tell, the dollar-sign names only exist as binary class names and will not resolve in source, so the file probably fails to compile. The fix is to import the editor module's R once and qualify every reference with it.

I could import the nested classes one by one, for example R.id, but that reads oddly. It also makes it easy to mix them up with the R classes of other modules. A single R import matches what the sibling dialogs like RateUsActivity, FeedBackActivity and LoadingDialog are being moved to. The resource names stay the same, so I need to confirm those names exist in the editor module's resources and are not only in the base fotorsdk module. The inflate-with-null-parent approach, the args lookup and the KEY_SHOW_FAVORITE default of true all stay as they are. A test should open the sheet through newInstance and check that all three buttons are found and clickable, and that the favorite button is GONE when the flag is false and VISIBLE by default.